The video list screen's code is hard to follow because several names say nothing about what they hold. The cursor helper takes a column name called `str`. The ad-slot loop uses `k`, and the video walk uses `k2` for the cursor index. A snake_case `display_name` sits among camelCase Java names, and the native banner view is called `adViewb2`. I want these renamed to say what they mean, with the comments updated to match. The list contents and where ad entries land must stay exactly as they are. This is a readability cleanup with no behaviour change.

The fragment builds its list in two passes over `videoCursor`. The first loop runs `i` from zero up to the cursor count. Each time it computes `k = i * 10`, adds it to `AppUtils.selectedIds`, and stops once `k` exceeds the count. The second pass clears `videos` and walks the cursor with a counter `k2`. For each row it adds a `VideoItem` built from the URI, the `_data` path and the `_display_name`. When the network is available and `k2` is in `selectedIds`, it adds a second item flagged `true`. Later, a native banner is rendered into `adViewb2` and attached to `R.id.native_banner2`.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `k` is really a position where an ad entry may go, so I'll call it `adPosition`. I'll also fold its declaration and assignment into one statement. `k2` is the index of the current video in the cursor, so `videoIndex` fits. `display_name` mirrors the column string but clashes with Java style, so it becomes `displayName`. The helper's `str` parameter is a column name, so `column`. `adViewb2` becomes `adView`.

I'm choosing pure renames rather than reworking the logic the code hints at. For example, I could derive ad slots arithmetically instead of filling `selectedIds`, or merge the two passes. That would change what ends up in the shared `AppUtils.selectedIds`, and other code may read that set. A rename-only change keeps the review trivial and the risk near zero. Any logic change belongs in its own change.

The other things that need care are comments and scoping. The comment above the flagged-copy branch names "cursor index k2" explicitly, so it has to drop that name or it will describe a variable that no longer exists. I also need to check that the new names do not shadow or collide with anything in the enclosing methods or the fragment's fields. This matters most for `adView`, since ad-loading code often already has a field or local by that name. `videoIndex` and `adPosition` also need the same check within their lambdas or callbacks. The compiler will catch a duplicate local, but it will not catch silent shadowing of a field, so I'll look.

A test should pin down that output is unchanged. The comments state that 25 videos with a network give 28 entries, with flagged copies after videos 0, 10 and 20. They also state that `selectedIds` holds 0, 10, 20, 30 for 25 videos, 0 and 10 for five videos, and nothing for none. Asserting those cases, plus a no-network case with no flagged entries, guards the rename.